The capture sheet code no longer lines up with the rest of the project. Several types and helpers it uses have been renamed or merged elsewhere: the rectangle shape, the weight modifier, the sheet line model, the state setter, the corner-shape and string helpers, the notice banner, and the recomposition restart blocks. The capture screens therefore stop building. I want the capture sheet to use the current names. The sheet body, the dimension chips, the keypad, the duty warning, the filter chip and the sheet label must behave exactly as they do today, including how the running total is computed.

The sheet code still refers to the older names for things that other files now define differently. It reads Defaults.rectangleShape for backgrounds and builds WeightModifier instances for the scroll column, the title, the chips, the spacer and the keypad buttons. It creates rounded corners with Corners.rounded and label setters with StateSetterLambda. The model is SheetLine, with a `negative` field. The notice is drawn with Notices.Banner, and the measurement prefix check uses StringChecks.startsWith. The restart blocks at the end of each composable use a mix of SheetRestart, StringRestart, RestartLambda, DutyRestart and ChipRestart. The fix is to move each reference to its current counterpart: RectangleShape.INSTANCE, WeightElement, CornerShapes.rounded, ValueSetter, SheetLine2, NoticeBanners.showCaptionText and StringUtils.startsWith. The restart blocks move to CaptureSheetRestart, DimensionChipRestart, KeypadRestart, DutyWarningRestart and FilterChipRestart.

The total loop needs the most care. It sums each line's parsed quantity and treats a quantity that does not parse as zero. The line model's sign flag is now called `deduction`, so a deducted line must still subtract and any other line must still add. When a line is saved, the local `negative` value goes into the same constructor position it uses now. I still need to check that this position is the deduction field on SheetLine2. If it is not, saved lines would flip sign. The edit path also casts the pair's first element, and that cast has to name the same model type.

In both the dimension input scan and the total loop, the iterator is currently cast to StateListIterator. That cast adds nothing, because only hasNext and next are called. It would probably throw if the list were ever a plain list rather than a snapshot-backed one. I'll hold the iterator as a plain ListIterator, which keeps the loop shape and drops the assumption.

The restart blocks are where the behaviour could quietly break. CaptureSheetRestart takes a byte tag that picks which composable to re-invoke. The sheet body uses tag 0, the other sheet-taking composable uses 1, and the string-id composables use 16, 17 and 18. Those tags must still route to the same functions. I need to look inside that class to confirm the mapping rather than assume it. The sheet body keeps calling updateScope while the others assign block, and I leave that as it is. The duty warning currently uses DutyRestart with tags 0 and 1 at its early-return and normal exits. DutyWarningRestart takes no tag, so both exits must re-run the same function with the same sheet, withEndorse and changed flags. The keypad restart has to pass enabled through unchanged.

The DimensionChip and Keypad calls now receive the composer cast to ComposeScope, which matches how those functions declare their scope parameter. The weight argument expression stays the same, with the greater-than-zero check before it and the clamp to Float.MAX_VALUE. Only the element type changes. The banner call keeps its arguments (48, 0, composer, notice, false) and its place between the replace group and the vertical gap. Some of the other files being renamed in the same pass are the ones that supply these names, so nothing beyond this file's references should need touching here.

A test should pin down the total. Mixed added and deducted lines, plus one line whose quantity does not parse, should give the same sum as before. A saved line should keep its deduction flag. sheetLabel should still return the formatted ref unwrapped when the ref starts with the measurement prefix, and wrapped otherwise. For recomposition, each restart block should re-invoke its own composable with its original arguments. This matters most for the tagged CaptureSheetRestart cases and for the duty warning's two exits.